MediaViewHolder's bind methods carry misleading names. bindSong actually binds an album row, and bindAlbum binds an artist row. Their parameter names (song, mediaID, reInit) also hide what they mean. This confuses anyone reading or calling the adapters, so the names should say what each one binds, with no change in behaviour.

Today bindSong takes a TrackInfo and fills the views with the album name, the artist name and a song count. The count comes from the track number when the id is negative and from the disc number otherwise. It then loads album art keyed by genre, artist and album. bindAlbum takes an ArtistInfo and shows an album count, so it is really an artist binder. I'll rename bindSong to bindAlbum and bindAlbum to bindArtist. I'll also rename the parameters: song becomes album, mediaID becomes parentId and reInit becomes loadArtwork, matching what the callers already pass. Inside bindArtist the artistCount local becomes albumCount. Because the old bindAlbum name is reused, every call site has to move in step, or a stale call to bindAlbum with ArtistInfo won't compile.

I'll update AlbumCardAdapter, including its comment, plus AlbumAdapter and ArtistFragment. A wider search for any other callers is probably still needed. The plural logic stays as it is, with 0 and 1 reading singular for songs. A test should pin down that each row type still shows the same text and artwork key as before.